The splash-screen timing code in WelcomeActivity.run() names its two timestamps `time` and `time2`, so it is hard to tell which is the start and which is the end of initialization. Rename them so the wait calculation reads clearly, with no change in behaviour.

Right now run() takes a Time snapshot, calls mainApp.init(), takes a second snapshot, and computes sleepTime as 37 minus the elapsed milliseconds divided by 40. It then loops in 40 ms steps while sleepTime is at least zero. The names `time` and `time2` say nothing about their role, and the subtraction `time2 - time` only makes sense after reading the surrounding lines. I am renaming them to `start` and `end` so the elapsed-time expression reads as end minus start. I am not pulling the computation out into a helper or switching to a different clock. Either would change more than a readability fix calls for and could shift timing.

The arithmetic stays identical: the same constant 37, the same divisor 40, the same toMillis(false) calls and the same loop condition. The explanatory comment above it still holds. Both variables are local to run(), so nothing else in the method or the class should need to change. The only check needed is that the method compiles and the splash duration behaves as before.